The DI factories in the benefit module are built on a custom `InstanceProvider` / `BindingFactory` pair instead of the standard Dagger and javax.inject types. The navigate-to-feed command factory should accept a standard `Provider<SKPAdBenefitConfig>` and present itself as a Dagger `Factory<NavigateCommand>`. That way it can be wired by, and interoperate with, Dagger-generated components like the other module factories.

Right now `SKPAdBenefitModule_ProvideNavigateToFeedCommandFactory` implements `BindingFactory<NavigateCommand>`. It holds a `provider.InstanceProvider<SKPAdBenefitConfig>`, and both its constructor and its static `create` take that same type. The sibling factories for feed unit id, opt-in-and-show command, base component and Retrofit are moving onto `javax.inject.Provider` and `dagger.internal.Factory`. If this one stays on the custom types, a component wiring them together would have to mix two provider abstractions.

The fix is a type swap only. I change the imports, the `implements` clause, the field type, the constructor parameter and the `create` parameter. The get body and the static provide method are outside the hunks I edit, so I expect they keep working as long as they only call `get()` on the config provider. I should still confirm they don't use any other `InstanceProvider` API. This binding is nullable, so unlike the Retrofit and base-component factories it should not gain a `Preconditions.checkNotNullFromProvides` call, and a null from the module has to pass through. Callers of `create` elsewhere will need to pass `Provider` instances. A test should check that `create(...).get()` returns exactly what the module yields for a given config, including null.